The callbacks that handle sensor and car updates each reach for their own copy of the same helpers. Alert handling, Bluetooth scanning, loading dialogs, the sensor API and local sensor storage live under several packages with overlapping names. The pressure-save result handler even imports one alert helper and writes out another by its full name just to call reset. Dismissing the loading dialog goes by several different names across files. I want every caller, this listener included, on one shared set of these helpers, with behaviour unchanged, so there is a single implementation to maintain and no ambiguity about which one runs.

PressureSaveListener receives the result of the sensor update. On success it saves the sensor and the activity's current inCar locally, then sends the in-car record with a PressureSaveConnectionListener. On error and on no connection it rolls back the same way: dismiss the dialog, restore the sensor, clear the pending flag, restore the in-car record, resume Bluetooth, refresh alerts, refresh the fragment, then push the restored pressure for the tire index. On the unauthorized path it runs on the UI thread. It dismisses the dialog, pauses Bluetooth and clears the list refresh state. It then resets either the multi-tire or the single-tire alert state and hands off to the activity's handleUnauthorized.

The problem is the helper layer, not the flow. This file imports AlertHelper from the helpers package for refresh and updatePressure. It calls a different AlertHelper from utils, written out by its full name, for reset. Other callbacks use AlertHelper from alerts or b, and BluetoothHelper and DialogHelper from utils or d. The dialog dismissal is called dismiss here, dismissLoading, hideLoading and dismissProgress elsewhere. I'm moving every caller onto the shared set in app.document. Alerts go to AlertUtils, scanning to BleUtils, dialogs to DialogManager, the sensor API to DocumentHelper and local storage to CacheMemoryHelper. The listener now implements DocumentHelper.RotateListener.

I could leave the old classes as thin wrappers around the shared ones and touch nothing here. That would keep the fully-qualified reset call and the two-AlertHelper confusion, and it would add a forwarding layer to maintain. Editing the call sites is mechanical and removes the ambiguity, so I'm doing that. The mapping needs care. Bluetooth resume becomes startScan, pause becomes stopScan, and saveSensor and saveInCar become storeSensor and storeInCar. Restore and clearPending keep their names. The cast before handleUnauthorized becomes FoboBaseActivity, in line with the import change in VehicleAdapter. The isMultiTire check still goes through BaseActivity. I need to confirm that relationship holds, probably FoboBaseActivity being the type that owns handleUnauthorized.

The risky part is merging the two alert helpers into one. refresh, updatePressure and reset all now come from AlertUtils. I need to check that AlertUtils.reset does what the utils helper's reset did, and that refresh and updatePressure match the helpers version. Otherwise the single-tire unauthorized path or the rollback redraw changes quietly. Likewise, startScan and stopScan must be true equivalents of resume and pause. If startScan starts scanning when none was paused, the error path may behave differently. The ordering in the rollback stays as it is. updatePressure still reads sensor.getPressure() after restoreSensor, and onSuccess still reads inCar from the activity at callback time.

Other files need the same treatment. DisableResultCallback, SyncSensorStatusCallback and VehicleAdapter move to the same classes. DisableResultCallback's SensorApi.cancel becomes DocumentHelper.cancel, and SyncSensorStatusCallback's syncPending becomes DocumentHelper.syncPending. VehicleAdapter's message dialog call moves to DialogManager.showInfoWarningDialog, and its ToastHelper import moves into app.document. PressureSaveConnectionListener presumably needs the matching listener type and should be checked. Any remaining references to the old packages should be searched for before the old classes are deleted.

Tests should pin the order of calls on each outcome. Success should store the sensor and the in-car record before updateInCar is sent with the activity's current inCar. Error and no connection should call restoreSensor, clearPending and restoreInCar in that order, start scanning, refresh alerts and then call updatePressure with the index and the restored pressure. Unauthorized should stop scanning, clear the list and reset multi-tire or single-tire alert state depending on isMultiTire, then call handleUnauthorized on the current activity.